ServiceFactory only works when it is handed particular concrete provider classes. For the night settings model (index 1) and the transaction use case (index 2), any other provider makes it fail with a ClassCastException, even if that provider returns the right value. The wiring now supplies plainer providers, such as an anonymous one returning the night-mode repository. The factory should accept any provider whose value has the expected type.

Right now the `provider` field is typed `InstanceProvider`. For index 1 it is downcast to `ConfigProvider` before its value is cast to `Toggleable` for `NightSettingsModelImpl`. For index 2 it is downcast to `RetrofitServiceProvider` before its value is cast to `P2pTransactionApi` for `GetTransactionUseCaseImpl`. Only the value matters, but the outer downcast ties the factory to one implementation class. The component now exposes the settings repository as an anonymous `Provider2<Toggleable>`, so the `ConfigProvider` cast would probably throw.

I'll type the field as `Provider2<*>` and cast only the result of `get()`. That keeps the check on what is actually consumed and drops the `ConfigProvider` and `RetrofitServiceProvider` imports. I'm not adding a provider type per index, because that would rebuild the coupling I'm removing. The constructor still takes an `InstanceProvider`, which presumably is a `Provider2`. I need to check whether callers should be able to pass a plain `Provider2`, and whether index 0's use of `provider` still compiles. A wrong value type should still throw on `get()`.

Tests should build index 1 and index 2 with simple `Provider2` stubs and get the expected objects back. They should also confirm that index 2 creates a new `TransactionExceptionMapper` on each call.